The customer-and-jobs UI tests cover the happy paths, but nothing checks what the app does when a user makes a mistake or is not allowed to act. A regression could let someone save a customer with an empty or duplicate name or a short mobile number, go past the plan's customer limit, or reuse a set-top box without a warning. It could also let an agent without permissions edit or delete customers. We want tests that drive these screens the way a user would and confirm the app refuses each mistake with the right message.

The test class already drives the app end to end against a fake server. It logs in through helpers such as home, opens a customer with open, reaches fragments with fragment, and reads the options menu with menu. Every scenario so far ends in success. The refusal paths are where the app shows a dialog or toast and stays on the form, and none of them are pinned. I want one test per screen-level mistake, with assertions on the message the user sees, not on internal state.

Many refusals come as an AlertDialog, not a toast. So I need a small helper that takes ShadowDialog.getLatestDialog(), checks that it is showing, and collects its text with Harness.texts over the decor view. The helper should then dismiss the dialog so the next step starts clean. Matching with contains on the string resource, such as empty_customer_name or customer_already_exists, keeps the tests stable against extra wording around the message. Toasts I check exactly through ShadowToast.getTextOfLatestToast(), because their text is just the resource. After the add-customer mistakes I also want proof that nothing got through. A count helper that queries the customer_Entry content URI should still return 3, and the form must not be finishing.

The customer limit needs a business whose profile carries customers_limit set to 3, seeded with three customers. I seed a fresh account with Seed.account, log in with Harness.logIn, and wait until the dashboard lists the last customer. I clear the started activities before tapping add, so a null next activity means the form really was not opened. The dialog should mention toRequestMoreCustomers.

The duplicate set-top box check needs the server to already hold a box for some customer. That is why Seed gains a hardware helper. It adds a record with customer_id and stb_ip to business.hardware, locked on the store like the other seed helpers. The check runs over the network, so I poll. On a duplicate the EditText error should read "Duplicate". For a fresh number the toast should read "Not used yet". Those literals are probably what the fake server returns, and I still need to look at how the fake server answers this check to confirm it.

For an agent without permissions, role "9" on CADahsboardActivity, the add-customer entry should be GONE. The delete and edit menu items should be hidden, and the holiday and bill-edit controls in CustomerDetailFragment should be GONE too. A test like this catches a permission check that someone drops by accident.

The customer-screen test strings several mistakes into one flow. Tapping directions with no saved location gives a toast, and adding a document shows a premium_feature dialog. Saving an unchanged extra rate shows nothing_to_update, and I idle briefly first so the screen finishes loading. In the edit form, an empty name shows empty_name, and another customer's name shows customer_already_exists. After those two refusals I assert on the server that the name is still "Asha Rao". Last, I clear the mobile and save, confirm through answer, and poll until the local row's mobile1 is empty. I then reopen the customer, because the old detail screen may hold stale data. Tapping call on the main fragment should now show no_mobile_no.